The parcel value classes such as StringPair and StringIntPair are written with a local parcelable base class and writer helper instead of the Play services safe-parcel library that the rest of the app relies on. They should move to the standard safe-parcel base and writer. The parcel layout must stay the same, and StringPair needs a creator that reads that layout back.

Today StringPair extends BaseParcelable. Its writeToParcel opens a header through ParcelWriter.beginHeader with the id 20293, writes first and second as string fields 1 and 2, and then closes the header. StringIntPair follows the same pattern with a string at field 1 and an int at field 2. I want these classes on AbstractSafeParcelable and SafeParcelWriter, not on the home-grown helpers. The library's beginObjectHeader takes no id argument. The existing comment says 20293 is the object header id, and I expect the library to supply that id itself, but I still need to check this before relying on it. Field ids 1 and 2 have to stay exactly as they are, because the comments say they fix the layout.

SafeParcelWriter.writeString takes an extra boolean saying whether a null value should still be written. I pass false, so a null string gets no field at all. That means the reader has to handle a missing field, which it does by leaving the variable null. StringPairCreator must validate the object header and loop until the end position. It reads fields 1 and 2, skips any unknown field ids, and finishes with ensureAtEnd. A test should round-trip both strings, including null values, and check that a parcel with an extra unknown field still decodes. The other pair classes and their creators probably need the same move and still need a look.